The view binding classes, such as the one for item_public_course, implement an in-house BindingRoot interface and look up their children through a local ViewFinder helper. The rest of the project expects the standard AndroidX ViewBinding types. Each binding should behave as the usual AndroidX binding does, so callers and shared adapter code can treat it as a ViewBinding. Lookup behaviour must stay the same: a missing required view is still reported by its id.

Right now ItemPublicCourseBinding implements binding.BindingRoot and resolves content, cover, subTitle and title through ViewFinder.findChildViewById(rootView, id). Each lookup sits inside the labelled missingId block, and id is set before every lookup so a break reports the first view that is absent. loginShape is not looked up. It is the root cast to ShapeLinearLayout. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById with the same arguments. This probably doesn't compile until the viewbinding artifact is on the module's classpath, so the build setup still needs a check. Since BindingRoot is swapped out directly, getRoot should already satisfy the AndroidX interface, though I should confirm its signature. I'm not wrapping or bridging the old helper because that would leave two parallel abstractions.

The same swap goes into the sibling bindings: tutorial list, recommend courses, advert home, teacher QR code dialog and permission item. ItemPermissionBinding used ViewFinder.findChildView with an explicit cast, and that also maps onto ViewBindings.findChildViewById. Some bindings mix com.lanrolin.app.R and com.lanrolin.chahua.R ids. I keep those exactly as they are. Once no callers remain, BindingRoot and ViewFinder can probably go, but I still need to check the remaining references. A test should inflate item_public_course and check that every field is non-null, that loginShape equals the root, and that a layout missing one of these ids produces the missing-id exception naming that view.